The see-all category screen, like many other screens, extends the shared ToolbarController base class rather than the standard AppCompatActivity. This indirection offers no clear value and ties the screen to a custom base. Each screen should extend AppCompatActivity directly, with the same behaviour as today.

MvSeeAllActivity currently extends com.app.support.ToolbarController and implements SeeAllAdapter.OnItemClickListener. It shows a two-column grid of one category's pictures, using the cat_name extra as both the title and part of the request. The same base class appears in many sibling screens: the category, discover, daily, mission, story and animation screens. I want all of them to extend AppCompatActivity directly. Doing it in one pass keeps the hierarchy uniform and probably lets ToolbarController be retired later. Here, that means swapping the import and the superclass and leaving the listener interface alone.

The risk is anything ToolbarController supplied that this class relies on, such as toolbar setup, helper methods, overridden lifecycle calls or protected fields. I still need to check its body and every call site in MvSeeAllActivity. Anything it used must be inlined or rewritten against the AppCompatActivity API. A quick check should confirm that the screen still compiles, opens with the right title from cat_name, and handles item clicks as before.